SaveFirebaseToken's equality check calls a helper, b_2.d from package sj, whose name says nothing about what it does. Readers can't tell at a glance that it is a null-safe comparison of the token fields. The equality check should use the standard, recognizable Kotlin helper instead, so the intent is obvious and consistent with the other event and state classes.

Right now equals in SaveFirebaseToken returns true for the same instance. Otherwise it requires obj to be a SaveFirebaseToken and compares token through b_2.d. From its use here and in sibling classes like HandleDeeplink and MainState, that call is probably a null-tolerant equality check. I want to confirm that before swapping it. I'm moving the same call sites across these classes to Kotlin's Intrinsics.areEqual, which has that exact contract: nulls compare equal to each other, and otherwise it defers to equals. Choosing the standard helper over writing an inline null-check or using Objects.equals keeps this file consistent with the rest of the codebase being migrated.

The only real change is the import and one call, so the equality semantics must stay the same. That includes null tokens. A test should pin down four cases: two instances with equal tokens are equal, different tokens are not, two null tokens are equal, and a non-SaveFirebaseToken object is not equal. The unrelated u0_2 import is left untouched.